In the enrolment flow, when the user sets the target weight for the "Atteindre mon poids de forme" objective, an out-of-range value should give an error that names the allowed limits and the constant's unit (for example "… 40.0 and 150.0 kg"). The unit should also appear beside the field. A valid target should then show the estimated time to reach it. Users need to know what unit the limits are in.

The enrolment test currently types 72 as the current value and 68 as the target, then moves on. Nothing checks how the target field validates input or what it tells the user. The limit error for the objective's target is probably built from the limit string, the two bounds and the "and" string, with no unit after the upper bound. So "40.0 and 150.0" reads as bare numbers, even though the field is a weight. I want to append the constant's own unit to that message, the same unit the row shows in textView_unit. That is better than hard-coding "kg", because other objectives use other constants and units. The error-building code for the objective constant still needs a look to find where the bounds are formatted. The bounds should stay as they are now, printed as doubles ("40.0", "150.0").

The test should pin down the whole message and the unit label separately, so a regression in either one shows up. It waits for the target field, then calls HeSteps.settled() before typing, because the field is probably still being populated and a value typed too early could be overwritten. Typing 200, which is above 150.0, must produce the message ending in " kg", and textView_unit must read "kg". Correcting the value to 68 must clear the error and show the duration text, "objective_variable_target 3 objective_variable_target_mois", for going from 72 to 68. Only then does the flow continue to the questionnaire.